The DER decoder uses raw hex literals for tag class bits, the low-tag escape value, the constructed flag, the tag-number mask, and the length-form markers. The same encoding rules are probably also expressed elsewhere in the ASN.1 support, so the decoder can drift from them and is hard to read. I want the decoder to use the shared definitions for these values, with its decoding behaviour and error messages left exactly as they are.

When the decoder reads a tag, it masks the first octet with 0xE0 and shifts it left by 23 to place the class and constructed bits in the top of myTag. It treats a low five-bit value of 0x1F as the start of a multi-octet tag number. For lengths, 0x80 means indefinite and becomes -1. Any other value with 0x80 set is long form, and its octet count comes from the low 0x7f bits. More than 4 octets, or an overflow of myEncodedTagLen, throws "Invalid length encoding." The constructed test checks 0x10000000, which is 0x20 shifted by 23, so it depends on the shift matching. toString masks myTag with 0xFFFFFFF to get the tag number. All of these are the same ASN.1 facts written as bare numbers.

I plan to use the named constants on Asn, which probably already define these values: theEncodedShiftBits, theClassShift, theLowTagBits, theIndefiniteLength, theLongLengthForm, theLongLengthOctets, theConstructed and theTagBits. No other file needs to change, so I won't add local constants in this class. Before switching, I need to check that each one matches its literal exactly: 0xE0, 23, 0x1F, 0x80, 0x80, 0x7f, 0x10000000 and 0x0FFFFFFF. A shift off by one would move the constructed bit and break the constructed check without any error.

Tests should cover these cases:
- a single-octet tag and a multi-octet high tag number
- a short length, a long-form length, an indefinite length, and a long form with more than four octets that must still throw
- rejection of a primitive tag when any constructed tag is expected
- toString output for a known tag